Each screen that builds a CustomerViewModel has to fetch the network singleton and pass it into CustomerRepository itself, so every screen is tied to how the repository gets its network layer. Screens should get the shared repository without knowing about CustomerNetwork, which keeps the wiring in one place.

Right now RemindSelectStaffActivity builds its view model factory with CustomerRepository.get(CustomerNetwork.get()), and StaffActivity does the same. Each activity therefore imports network.CustomerNetwork just to hand it to the repository. The repository is meant to be a shared instance anyway, so making every caller supply the network object leaks a detail. It also lets callers pass different arguments to what should be one object.

I'll give CustomerRepository a no-argument getInstance() that resolves the network dependency inside the repository. Callers then write CustomerModelFactory(CustomerRepository.getInstance()) and can drop the CustomerNetwork import. The old get(network) form probably has other callers, so I need to find them and update them in the same pass. Otherwise they keep the old coupling, and they break if get goes away. A test should check that repeated getInstance() calls return the same repository, and that the view model these activities build still loads staff data through it.